The header comments that record which kinds came back into this file are tagged with working-session numbers such as "in session 25" and "in session 35". Those numbers mean nothing to someone reading the source later and will only go stale. The comments should say only which kinds came back, with their constructors, and how each reads its types, without any session labels.

The header comment lists kind 13 (the default ItemPredicate), case 6 (LoadedState), kinds 12 and 14, and kind 8 (LensCarouselPresenter's results as carousel states). It says each came back with its constructor and tags each with the session it happened in. That tag is the only part that is not about the code. It ties the comment to a working log that readers don't have, so I want to drop every "in session N" phrase and keep the technical notes as they are: filterInfo.actionId read as the FilterInfo's filterId, EventStream as Observable, ValuePair as kotlin.Pair, and CarouselResult as ProcessorOutput.

The one wrinkle is kind 8's sentence. Without the session, "came back with its constructor in session 35: its CarouselResult…" reads better as a comma followed by "its CarouselResult…", so the clause still attaches to kind 8. The same session-tag cleanup is being done in the companion case files and their home files, so the wording stays consistent across them. Words like "movedback3" go the same way where they appear there. This touches comments only, so no test applies. The check is simply that the file builds unchanged and that no session mention is left in the header.